The Wi‑Fi analysis main screen is hard to read. The fragment extends the app's shared fragment base class through an import alias that gives it a different name, so readers look for a class that does not exist under that name. The result of the device check is stored under a name that suggests a half-open connection state. In fact it decides whether the device count is shown and whether the devices row can be tapped. I want the names to say what the code means, so the next person can follow the analysis flow. Behaviour must stay exactly as it is.

WifiAnalysisMainFragment extends AppFragment, but through `import app.ui.AppFragment as BaseFragment`, so the class header reads as if there were a separate base class. After the security and suspicious-activity checks, the analysis coroutine runs `CheckDevicesCoroutine(this@WifiAnalysisMainFragment)()` on Dispatchers.IO. It keeps the Boolean result as `isHalfOpened`. That Boolean then does three jobs. It picks between `devices.size` and 0 for tvDevicesStatus. It picks the same value for the small ivDevicesStatus badge. It sets `clDevices.isClickable`. From what I can tell the coroutine returns false early when there is no gateway address. So the value means whether the device scan produced a usable result, not anything about half-open connections.

I'm dropping the alias and extending AppFragment directly. We are in package app.ui already, so the import adds nothing. I'm renaming the local to `isDeviceScanComplete` at all four uses. I could rename CheckDevicesCoroutine too, or turn the result into a richer type, but that spreads the change into other files for no gain. A local rename keeps the change small. The same kind of cleanup is happening beside it: the alias goes from WifiAnalysisDevicesFragment, the binding aliases go, and misleading names such as `activity` for a fragment and `subString` for the network prefix get renamed. So the fragments end up consistent.

Nothing about behaviour should move. The ternaries stay the same, and so do the progress loop, the clickability of clSecure and clSuspicious, and the final animation. The one risk is missing a use of the old name. The compiler would catch that, since the old identifier would no longer resolve. A test should pin down three things. When the device check returns false, both the status text and the badge show 0 and clDevices cannot be clicked. When it returns true, both show `devices.size` and clDevices can be clicked.